Several test setups register the application server on their own, each with its own copy of the code and different locking. One copy has no locking at all. Test classes running at the same time could register the server twice. Every test should share one registration that happens exactly once.

Today the `@BeforeAll` in `LoadBalancerMasterTest` checks `getApplicationServer()` for null. If it is null, it sets host "TESTHOST" and port 50117 and calls `registerApplicationServer("")`, with no lock. `MobileAssistantTestBase` does the same inside `synchronized (AppServerConfig.class)`. `ScanTestSession` locks on its own class instead. Because the locks differ or are missing, two threads can both see null and both register. Copying the lock into each place would still leave three copies that can drift apart.

So I move the check-and-register into one public static method on `AbsServerTestBase`. It locks on `AppServerConfig.class`. `ScanTestSession` is not a subclass, so it calls the method by its full name. All three callers use it, and the now-unused `AppServerConfig` imports in `MobileAssistantTestBase` and `ScanTestSession` go. `LoadBalancerMasterTest` still reads the ID from the bean afterwards. A test should pin down that setups running in parallel leave exactly one registered server.